The bottom sheet fragments, including the car check sheet, configure their BottomSheetBehavior through calls with unclear names such as b0, X, a0, U, P and F. Nobody reading the code can tell which of these sets the state, the maximum height, collapse skipping, hideability or draggability, and the comment on the height animation only repeats those names. I want every sheet to express this configuration with the behavior's readable properties. The sheets must keep doing exactly what they do today, with the same heights, states and drag/hide rules, so that the code can be reviewed and changed safely.

In this fragment the sheet opens expanded with state 3. Its max height starts at the 332 dp peek value, and it is neither hideable, draggable nor set to skip collapsed. When nextFlow runs, binding.root.maxHeight is set to 546 dp. The behavior moves to state 4 with skipCollapsed, isDraggable and isHideable turned on. After a 200 ms delay, animateSheetTo drives a ValueAnimator from the current height to the target over 400 ms. The animation-end listener then reapplies the target height and restores state 3 with all three flags off. The logic is correct. The only problem is that each call is a one- or two-character name, so the intent lives in comments.

I map each call to its property. b0 becomes state, X becomes the maxHeight setter, and F becomes the maxHeight getter. a0 becomes skipCollapsed, U becomes isHideable, and P becomes isDraggable. Each replacement keeps the same argument and the same order, so nothing changes in behavior. I considered swapping the literal 3 and 4 for named state constants, as another sheet already does with STATE_EXPANDED. I leave the literals as they are so this stays a pure rename. The comment in animateSheetTo still mentions F() and X, so I rewrite it in terms of max height. The same rename also has to go through the other sheet fragments and the choice dialog, and each call there needs the same care.

I need to confirm that maxHeight reads back what the old getter returned, because the animation starts from that value. If it did not, the sheet would jump before growing. A test should check the state after the view is created: expanded, max height equal to the pixel value of 332 dp, and not hideable, draggable or skipping collapse. It should then check that after nextFlow and the animation ending, max height equals the pixel value of 546 dp, state is 3, and all three flags are false again.